RenderConfig in app.proto is hard to read and maintain. It extends a base class with an unclear short name and refers to its list type, empty-list constant, default-instance registration, message-info holder and origin object through equally unclear names. Anyone working on the message has to guess what each piece is. The class should use descriptive, meaningful types and method names, and its runtime behaviour and serialized format should stay exactly as they are.

Today RenderConfig extends jb, keeps its three repeated fields as qb seeded from yc.d, registers its default instance through mb.m, and overrides o(int, Object, Object). For the metadata case, that override returns a zc built from DEFAULT_INSTANCE, an empty info string and the fieldInfo array. For case 4 it returns new ee(0). Judging by how they are used, these look like the generated-message base, the repeated-field list, the shared empty list, the registration hook, the raw message info and some origin or builder object. The names say nothing, so I am moving the class onto descriptive types from app.wire and onto Internal.ProtobufList.

I am renaming, not restructuring. The constructor still shares one empty list across stops_, entries_ and filters_. The switch on i2 - 1 keeps its cases and return values. The fieldInfo array and the info string stay byte-for-byte the same. This matters because any reordering there would silently break parsing. I am leaving ke, ge, be and de alone for now, since they are separate messages. Renaming o to dynamicMethod only works if GeneratedMessageBase declares it under that name, and registerDefaultInstance has to be a static method there. Both still need a look, along with any other subclasses and callers of the old names.

A test should round-trip a populated RenderConfig, including all three lists and transform_. It should also check that a fresh instance's lists are empty and that the default-instance lookup returns DEFAULT_INSTANCE.